The in-app review launch code calls methods and fields with meaningless names like `d()`, `a()` and `handler`. A reader cannot tell what they do without the surrounding comments. The review flow should read in descriptive terms, with no change to its behaviour, so it is easier to maintain.

When the review request completes, `InAppReviewCompleteListener` branches on `result.d()`. If that is true it completes at once with `Tasks.forResult(null)`. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity`. The intent carries `result.a()` as "confirmation_intent", the window's system UI visibility as "window_flags", and a `TaskResultReceiver` built on `reviewManager.handler`. Only the comments explain these names. I am renaming them to `isNoOp()`, `getPendingIntent()` and `mainHandler` so the code says what the comments say. The extras keys, the control flow and the task wiring stay exactly as they are.

The rename is not local. The review-info type and the review manager class need the new member names. The exit-screen activity that builds the manager also switches from `f4.e_2`/`f4.g_2` to `ReviewServiceHolder` and `ReviewService`. I still need to check every other caller of the old names, because anything missed will fail to compile. `mainHandler` also implies the main looper, so I should confirm the handler is really created that way. There is no new behaviour to test. A build, plus a manual run of the review flow through both the no-op path and the dialog path, should show nothing has changed.